Our Hilt activity base classes each keep their own saved-state-handle holder field. They fetch it from the activity component manager, give it default ViewModel creation extras only when it reports itself invalid, and clear it in onDestroy. Every generated activity repeats this bookkeeping. Holder setup and teardown should be owned by the component manager itself. That keeps activities consistent, and a single owner can manage more than one holder if needed.

Today initSavedStateHandleHolder, when the application is a GeneratedComponentManager, stores componentManager().getSavedStateHandleHolder() in a private field. If the holder isInvalid() it calls setExtras(getDefaultViewModelCreationExtras()). onDestroy then calls clear() on the field if it is non-null. The field being null is the only signal that the application was not a Hilt component manager. The activity holds state that really belongs to the ActivityComponentManager. The same logic is copied, with small comment variations, across many Hilt_* activities.

I plan to have each activity delegate to componentManager().initSavedStateHandleHolders() and componentManager().clearSavedStateHandleHolders(). I will drop the field and the SavedStateHandleHolder import. The plural names mean the manager may track several holders. Without the field, onDestroy needs a new guard. I will reuse the same getApplication() instanceof GeneratedComponentManager check that init uses, so a non-Hilt application still skips teardown. The manager needs the activity to supply the default creation extras. I still need to check how those methods obtain them, and that calling componentManager() in onDestroy cannot build a component that was never initialized. Every generated activity gets the identical edit. Tests should confirm that holders are initialized once and cleared on destroy, and that non-Hilt applications touch nothing.